Several SDK views carry lint noise, such as redundant casts on findViewById results and a password-hint check that recomputes a message already at hand. Clean these up so the code reads clearly, while behaviour, especially when the password hint shows or hides, stays unchanged.

In the account register view, the root view is assigned through an explicit RelativeLayout cast on findViewById. With the generic findViewById, that cast is redundant, so I drop it and leave the assignment otherwise as is. The same cleanup applies to the other dialogs and pages.

In the else branch of the password-hint logic, the code calls AccountAndPassportRuleHelper.INSTANCE.pwdHintMsg(context, account, pwd) again into msg2 and tests msg2.equals("OK"). A msg variable is already in scope there, and it is probably the result of that same call with the same arguments. I still need to confirm where msg is assigned and that account and pwd have not changed since. If they match, comparing msg to "OK" gives the same result without calling the helper twice. If they differ, keeping the call is the right choice.

A test should confirm that the password hint is hidden when the helper returns "OK" and shown with the message otherwise. Since msg is not null-guarded, I also need to confirm the helper never returns null.